The older non-standard order screen, which is still reachable through its manifest entry, does not list suppliers properly. It reads the restOrderRecommendV5 reply as if it had a different shape than it does, so it can show nothing or fall back to the "没有匹配到商家" hint. It should list each recommendation's supplier, with the first under 推荐 (and chosen) and the rest under 其它. Ordering with pay-on-delivery should then send the right items. The V2 order-list dialog should also stop hiding failures, so tests catch them.

Today OderUnStandardActivity handles the restOrderRecommendV5 reply with an unchecked cast to an ArrayList of RestOrderRecommendBean and passes it straight to the adapter. OderUnStandardV2Activity reads the same kind of reply as a list of RecommendListBean, each of which carries its own recommend list. So the legacy cast almost certainly doesn't match the real data. The adapter also treats one group or fewer as "no matching supplier", so a misread reply ends up as the hint instead of a supplier list. On top of that, the header is added to the inner ExpandableListView but I see no setListAdapter(adapter) next to it, so the list is probably never wired to its adapter at all.

I could change the parser to emit RestOrderRecommendBean directly, but V2 already depends on the RecommendListBean shape, and I'd rather keep one reading of the reply. So the legacy screen casts to RecommendListBean and flattens the entries into the list its adapter already understands. It puts a 推荐 divider bean before the first recommendation's suppliers and an 其它 divider before the second; later ones just follow. The adapter shows groups 0 and 2 as dividers, which probably assumes the first recommendation yields exactly one supplier. That needs a look if a recommendation can carry several. With an empty reply the list has no groups, so the hint still appears. With a single recommendation there is only the 推荐 divider.

Separately, showOrderList in V2 wraps the dialog in a try/catch that swallows everything. Any failure there just means no dialog, and a test clicking through would get a confusing miss rather than the real exception. I'll drop the catch so errors surface.

In the test class, a new test, legacySupplierRecommendationOrders, drives the legacy screen from an Intent carrying an empty mubanId and the shared CART JSON. It waits for restOrderRecommendV5 and checks that the visible text contains "推荐\n百合粮行" and "其它\n鲜达食品" and not "没有匹配到商家". It then presses bt_submit, picks "暂不支付", and pins the exact merchId sent to unStand2MemberOrderV2 as the two items with their counts. It also checks that the next started activity's action is "OderUnStandardActivity". I'll run it under an h2000dp qualifier so the whole list is laid out and every row's text is visible, not just the first screenful.

While here I'll tighten two existing tests. The daily-purchase test should assert that "缺货" isn't shown beside the 粮油 item. The V2 offline-payment test should assert that the payment dialog offers "线上支付" before it clicks pay_offline, which proves the dialog is the expected one. The coupon test reads the restOrderRecommendV6 fixture through java.nio Files. I'll switch it to the shipped helper so the fixture is loaded the same way as elsewhere and the Files import can go. I still need to confirm that helper is available from AppTest.

New imports are OderUnStandardActivity, Robolectric's Config, and assertFalse and assertNull. The legacy activity needs the RecommendListBean import. The test should fail before the fix in the legacy path, either from the cast or the missing adapter, and pass after it. The V2 tests should be unaffected apart from now surfacing any dialog error.